The meeting screen fragment cannot be created or restored the way the rest of the app's screens are. It needs its view-model factory and a favorite action passed to its constructor, so the system cannot rebuild it after process death or a configuration change. It is also little more than a swipe list. It does not show a complete meeting view.

The screen should be openable from an event id, a meeting id and an optional manage-meeting URL, with its dependencies injected. It should render loading, loaded, empty and error states. It should handle participant actions, status changes, time conflicts and cancellation. It should survive recreation without reloading or stacking dialogs.

Today `MeetingFragment` extends `Fragment(R.layout.swipe_list)` and takes a non-null `MeetingViewModel.Factory` and a `FavoriteAction` in its constructor. The class comment says the view model reads `meetingViewModelFactory` from the fragment lazily, so that factory has to exist before the view model is first requested. The fragment manager restores fragments through a no-argument constructor, so a fragment that needs constructor arguments breaks as soon as the system recreates it. The base layout is only a swipe list, and I still need to check what the rest of the current body renders.

I want this to work like the other injectable screens. I'll annotate the fragment with `@AndroidEntryPoint` and move it onto `InjectableMeetingFragment<MeetingViewState, MeetingViewModel>`. I'll inject the factory, a `MeetingNavigator` and a `PersonEntityConverter` as fields. The constructor parameters become nullable with null defaults, so a no-arg constructor exists and existing call sites still compile. The meeting identity moves into the arguments bundle, built by a companion factory that writes the `eventId`, `meetingId` and `manageMeetingUrl` keys. `createViewModel` passes `arguments` to `MeetingViewModelFactory`, so the view model reads the same keys. I could keep constructor injection and install a custom FragmentFactory instead, but then every host would have to remember to register it. Hilt field injection avoids that.

Rendering goes through `onStateRendered`. Empty shows the content layout with a close button that finishes the activity. Error shows the error view with a retry action. Loaded and Loading share the swipe-refresh container. Loading submits a single `LoadingRow` and blanks the title so a stale one is not shown. Loaded submits the meeting items and sets the title on both the activity and the toolbar. The progress dialog follows only `Loaded.showProgressDialog`. I look it up by tag in `childFragmentManager` rather than keeping it in a field. That way a restored dialog is found after recreation, and I only show or dismiss it when the wanted state actually differs.

Events come from `eventStream`, observed on `viewLifecycleOwner` so nothing reaches a destroyed view. Each action maps to navigator intents, a web view, a snackbar, the status bottom sheet, a not-held confirmation dialog, the time-conflict sheet, or a Compose cancel-meeting dialog disposed with the view tree. The status sheet and its result listener must share one tag. The menu handler has to cover the ids of both menu variants: not held, leave, and cancel. While the sheet is open I spotlight the participant row and hide the mask when the sheet closes. Time-conflict results come back through `ConflictListener.onAction`: confirm refreshes, cancel leaves the meeting, and dismiss retries. I call `reload` only when `savedInstanceState` is null, so a configuration change does not repeat the request.

There are several edge cases. A missing meeting id should fail fast. A null manage URL is stored and read back as null. A participant that is not found, or whose row is not attached, yields a null view, and then the spotlight clears every mask instead of leaving an old one. The adapter outlives the view through a lazy property, so releasing the binding must clear `recyclerView.adapter`. The toolbar has to become the support action bar before `super.onViewCreated` starts rendering, which means the host must be an `AppCompatActivity` and Hilt-enabled.

Outside this file I need `FragmentMeetingBinding` with its mask overlay, error view, compose view and header toolbar. I also need `MeetingViewModelFactory`, the new view-model methods, and the menus. Callers should move to the companion factory. Tests should pin down several things: arguments round-trip, including a null URL; exactly one container is visible per state; the loading dialog is never stacked and is dismissed on leaving Loaded; menu ids and conflict actions reach the right view-model calls; and no reload happens when there is saved state.